The pupil detail screen reads its dialog state through accessor names that no longer match the shared dialog-settings object the other edit screens now use. The mark number dialog should keep working exactly as before: suppressed while the flag is set, prefilled from the target view, and writing back on OK.

Right now `onCreateDialog` in `PupilDetailActivity` returns null when `dialogState.isInactive()` is true. Otherwise it builds the number dialog. The dialog prefills its `EditText` from `getTargetView()`, registers the field with `setInputView`, and on OK copies the input back into the target view. Each edit screen has had its own names for the same things: `isSuppressed` in ME, and `isDismissing`, `bindInput` and `getTitleRes` in SubjectEditActivity. Those screens are moving to one shared settings holder, `PickerSettings`. Its names are `isEnabled`, `getTextView` and `setEditText`, so this screen has to follow or it stops compiling.

I am only renaming calls here, not changing behaviour. The main trap is `isEnabled()`. Its documentation says no dialog is built while it is set, so it means "suppressed" even though the name reads the other way. The unclear name is exactly why I need to check this. The guard therefore stays a plain `if (dialogState.isEnabled()) return null`, with no negation. The empty-entry handling after OK (storing -1 as "no mark") is not touched.

A test should pin down three things. With the flag set, `onCreateDialog` returns null. With it cleared, the input starts with the text view's text. Pressing OK writes the input back to that same view.